The EfeParam message class does not build against the standard protobuf-lite runtime. The string-bytes accessors call ByteString methods by the unclear names `w` and `L`, which do not exist in the public API. The static parse helpers that take a ByteBuffer, byte array, InputStream or CodedInputStream also fail to declare the checked exception that the runtime's parse methods throw. The same problems appear in sibling message classes. EfeParam should compile cleanly against the normal runtime, with no change in behaviour for callers. The message classes should read like ordinary protobuf-lite code that others can maintain.

Today EfeParam's `getValueBytes` wraps `value_` with `ByteString.w(...)`, and `setValueBytes` turns the incoming bytes back into a String with `byteString.L()` before setting bit 2 in `bitField0_`. Neither name is part of the ByteString API the class is built against. Going by what the accessors must do, they are probably the UTF-8 encode and decode pair. A `getValueBytes` accessor on a string field returns the UTF-8 encoding of the string, and its setter stores the decoded string. So the right calls are `ByteString.copyFromUtf8` and `toStringUtf8`. The bit-field update stays as it is.

The second problem is the static parse family. Each `parseFrom` and `parseDelimitedFrom` overload taking a ByteBuffer, byte[], InputStream or CodedInputStream just delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and casts the result. Those runtime methods declare a checked `InvalidProtocolBufferException`. Without a `throws` clause on our wrappers, javac rejects the calls. I could catch and rethrow it unchecked, but that would hide the normal protobuf contract from callers. Declaring `throws InvalidProtocolBufferException` matches what generated protobuf-lite code normally looks like, and it keeps the exception visible to callers.

The ByteString overloads sit in the same block. I should look at whether they already declare the exception, since the hunk only starts with the registry variant's body. If they don't, they need the same clause.

The exception type also has to be importable in this file. I'll check the import block. Protobuf-lite classes usually import from `com.google.protobuf` explicitly, and if `InvalidProtocolBufferException` isn't there I add it. Adding a checked exception to a public signature affects callers. Any code that calls these parse methods without a try/catch or its own `throws` will stop compiling, so I need to search the project for usages and fix them. Most will probably already be inside code that handles IOException, which is a supertype, but I can't assume that.

The same pattern runs through the sibling messages. AppInfoContainer, AppInfo and EditorReason need the same string accessor and parse-signature fixes. AppInfo and EditorReason also call a mutability check `q()` on `Internal.ProtobufList`, which is really `isModifiable()`. EfeParam has no repeated field in the parts I'm editing, so only the two accessor calls and the throws clauses apply here. I'll keep the edit uniform with the others so a later reader sees one consistent idiom.

For edge cases, `copyFromUtf8` on an empty `value_` gives an empty ByteString, and `toStringUtf8` on empty bytes gives "". Invalid UTF-8 is replaced, not rejected. That is the standard lite behaviour and fine for a setter that is only used internally. A test should round-trip a non-ASCII value through `setValueBytes` and `getValueBytes`, and should check that `hasValue` becomes true via the bit. It should also confirm that `parseFrom(byte[])` on truncated input throws `InvalidProtocolBufferException`, while a valid serialized EfeParam parses back equal. Compiling the whole module is the main check that every caller of the newly-throwing methods still builds.